After a user picks a new level and duration on the target choice screen and the old route is deleted, the screen closes. The route tab still shows stale content from before. It should load again and show the new target's level-test start.

Today RouteCallback, on a 200 reply to deleting the old route, writes scoreTargetRoute and dayTargetRoute to the preferences and pops the fragment. Nothing tells the route tab that its data is out of date, so it keeps showing what it had before. On the screen, the test only checks that the navigation item is selected. RouteScreen reads the enabled value on the auth view model, so I set fragment.getAuthViewModel().enabled to true right before navigating back. Reusing that existing signal is simpler than adding a new refresh hook. I leave the non-200 path alone, so a failed delete does not trigger a reload. I also update the class comment.

The test should pin down what the tab shows after it reloads. The routes endpoint returns an empty Route list, so the tab should show "Target score: 9" and not "Start now". That matches a level test start for the new target rather than an existing route. I pass the screen text as the assertion message so a failure is easy to read.